The key-editing code no longer compiles against the current project and SDK. The directional-key background lookups in the editor still point at the old drawable helper (KeyBackgroundHelper), although the rest of the project now uses one shared resolver for key icons. The Sensors analytics click-tracking helper is also imported from a package that the upgraded SDK no longer provides. The editor needs to build again, and arrow keys must still show the same normal and pressed artwork, in both the fling and non-fling styles.

At present, when a key view's scan code is one of 108, 106, 105 or 103, the editor treats it as a direction key. It asks KeyBackgroundHelper for the normal and pressed drawables, passing the scan code and the isFling flag. It sets the normal one as the background, registers both on keyView0, and clears the text. Any other scan code gets R.mipmap.key_char_normal. The other KeyEditManager already calls KeyIconResolver.getNormalKeyIcon and getPressedKeyIcon with a scan code and a style flag. So the resolver exists and takes the same two arguments. This file is simply out of step with it.

I will call the same resolver here. I will not keep the old helper alive or write a local lookup table. Two parallel mappings for arrow icons would drift apart. I will keep the arguments exactly as they are, scanCode and isFling, so the chosen artwork does not change. The resolver's boolean should mean the same thing as isFling. The other file passes isAlternateStyle() in that slot, so I need to check in the resolver that the two flags line up.

The analytics import moves from the sdk package to autotrack.aop, the same as in the adapters and views elsewhere. SensorsDataInstrumented stays in the sdk package. Other files are also being moved off KeyLabels, KeyDrawables and the old dialog callback name. I should grep for anything still referencing KeyBackgroundHelper or the old helper package before I delete it. A useful test would check that each of the four arrow scan codes, in both fling states, resolves to the same normal and pressed resources as before, and that a non-arrow code still falls through to key_char_normal.